The offline serve order code uses odd, inconsistent parameter names for the order object. In the order list fragment, the click and long-click callbacks call it offlineServeOrderModeloo. In the project binding view model, the upload and lookup methods call it offlineServeOrderModelx. These stray suffixes make the code harder to read and search, and they hint that the variables differ when they do not. The order parameter should have clear, consistent names with no change in behavior.

Today the adapter callbacks onclick and onLongclick in the order list fragment take an OfflineServeOrderModel named offlineServeOrderModeloo. The click handler puts it into an intent under the "offlineServeOrderModel" extra and starts the detail screen with request code 100. The long-click handler uses it in two places. For option id 1 it passes the order to the binding list screen. In the other branch it calls deleteAsync on the order and rebuilds the list in onFinish. In ProjectBindingListViewModel, uploadbindingServeOrder and getOnlineFieldWorkPointList take the same kind of object named offlineServeOrderModelx. The latter sets the projectId on it, copies it into an OfflineServeOrderModelRequest, and hands both to bindingServeOrder. The "oo" and "x" suffixes carry no meaning that I can tell.

I'm keeping this a pure rename. In the fragment I'll use the short name model, which suits an anonymous callback where the type is already plain. In the view model I'll use offlineServeOrderModel, which matches the intent extra key and reads well in a longer method chain. The long-click parameter is captured by the inner dialog listener and the delete callback inside onLongclick, so every use inside those closures has to be renamed too. Otherwise the code won't compile or, worse, would pick up some other variable. The new names must not shadow anything in the enclosing scope. I'll check the fragment for any field already called model before settling on it. The intent key string "offlineServeOrderModel" stays exactly as it is, because the receiving activities probably read it by that literal.

Since nothing in behavior changes, a test doesn't need new cases. A build plus the existing flows should be enough: clicking an order opens the detail screen, long-pressing and binding opens the binding list, deleting removes the row and refreshes the list, and the upload path still sets projectId before sending.